In the approval history list, rows pick up the wrong styling once you scroll. A row whose operator name is missing shows "未知操作人" in red, and that red stays on a later row that has a real name when the view is recycled. Rejected or other flagged approval statuses leave their colour on rows that are "待审核" or "已通过". The down connector can also stay hidden on rows in the middle of the list. Each row should look right for its own data, whatever row its view showed before.

The adapter's onBindViewHolder changes view state only on some branches and never puts it back. When getCnName() is empty, tvBaseInfo gets the placeholder text and setTextColor with R.color.red. The branch with a name sets only the text, so a recycled holder keeps the red. tvApprovalStatus works the same way. The "1" and "2" cases set text only. The case "3" branch, and probably the ones after it, likely set a special colour that then leaks. The down arrow is set to GONE for the last position, and in the position-zero branch depending on its condition, but no path makes it VISIBLE again for middle rows.

The simplest fix is to reset state on every path. For colour, I don't want to hardcode a colour resource to reset to, because the default comes from the item layout and may be a selector. So I capture the getTextColors() ColorStateList of tvBaseInfo and tvApprovalStatus once in the ViewHolder constructor, right after ButterKnife.bind. At that point the views still have their inflated colours. I then reapply those in the normal branches. This keeps the layout as the single source of truth and needs no new resources. For the arrow, an else branch sets down to VISIBLE for positions that are neither first nor last. I still need to check that the first-position branch covers both outcomes for itself.

For a test, I'd bind a holder to a row with an empty name and a rejected status, then rebind the same holder to a row with a name and status "1". The text colours should match the layout defaults. Rebinding the last row's holder to a middle position should show the down view.